The factor-screen purchase handlers, and several other handlers that navigate after a network call, refer to framework types and calls through short, unclear names. The navigation controller, the hosting activity, the HTTP error body, and the calls that navigate and read that body all carry labels that say nothing about what they are. This makes the success, 504-timeout and error-receipt paths hard to read and hard to review. These references should use the real, descriptive framework names throughout, and the purchase flow and its receipt navigation should behave exactly as they do now.

Today `DorraToBuyHandler` handles the SIM-charge purchase result. On success with a non-null response, it gets a navigation controller from the fragment, builds receipt arguments from the fragment's args, and navigates. On failure with code 504, it shows a timeout toast on the fragment's activity and stops. For any other code, or no code, it reads the error body, parses it as `BuyDorraToResponse`, and navigates to a failed receipt. Every framework type in this path has an unclear name: the controller is `k1.l_2` and navigates through `p`, the activity is `a0_2`, and the error body is `c0_2` read through `k()`.

None of this is a logic problem. It is a readability problem. A reader cannot tell from `navController.p(action)` or `errorBody.k()` that these are a navigate call and a read of the body into a string. That matters most in the failure branch, where the comment warns that a read or parse error only gets logged. I will spell these out as `NavController.navigate`, `FragmentActivity`, and `okhttp3.ResponseBody.string()`, and import them properly. I could add local wrappers or comments, but that would just hide the unclear names. Using the real library types keeps the code honest about what it depends on.

This cannot stop at one file. `InternetPackageBuyHandler`, `PayBillHandler` and `CreatePlaylistStateHandler` use the same controller type and the same `p` call, and `BillInquiryObserver2` uses the same controller type. The bill observer also uses the bundle-based `n(id, bundle, null)`, which becomes `navigate` with the same three arguments, and a `gk.l_2` unit variable that is probably `kotlin.Unit`. I will change them together so the project uses one vocabulary. Other names, such as the `androidx.navigation.fragment.a_2.a` lookup, `b2()`, `y1` and the `k_2` checks, are still unclear, but I am leaving them for now to keep this change narrow.

The edge cases should stay exactly as they are. A null success payload still skips navigation. A 504 still returns early with the toast. A null error body still shows nothing. `string()` can throw and it consumes the body, but it is called once inside the existing `try`, and the `catch (Exception e)` still just logs. The receipt arguments and their order do not change. One thing still needs a check: that `navigate` resolves to the same overloads the old calls did, especially the three-argument bundle form.

Tests should pin down the observable behavior. A successful SIM charge should navigate to the receipt with the success flag true and the fragment's payType, price and type. A 504 should show the timeout toast and not navigate. Another error code with a parseable body should navigate with the flag false. An unparseable body should log and not navigate. The internet-package flow should produce matching results.